In the tile and route code, the polyline and bounding-box types still go by unclear short names (Ki, Kp), and their accessors do too (ॱ, ˋ, ॱॱ, ˎ, ˊ). Code that reads copyright corners or route segments is very hard to follow. The work is to give these types and their accessors readable names, with behaviour unchanged, so copyright bounds and route-geometry handling can be read and maintained. Every caller needs updating so the project still builds.

In bq, a bounded copyright goes through routeContext.e.ॱ(copyright.c, 2) and comes back as a Ki. It then builds a Kp from two LatLng2.fromDegrees calls, each fed by corners.ॱ(0) and corners.ॱ(1) and their ˋ() and ॱॱ() accessors. Further down, the segments for lines without an extension come back as a Ki[] from routeContext.e.ˏ. The types are being given real names: Ki becomes Polyline2, with getPoint and getLatitude/getLongitude on the points, and Kp becomes BoundingBox, built from min and max corners. So in this file I only swap the imports and the declared types, and rewrite the corner reads as corners.getPoint(i).getLatitude() and getLongitude(). Renaming the types is better than wrapping the old ones in adapters, because adapters would leave two names for one concept.

The logic stays as it is. It still checks bit 1 of copyright.a, reads the same point indices 0 and 1, and keeps the same (latitude, longitude) argument order to fromDegrees. The one thing to get right is that ˋ maps to latitude and ॱॱ to longitude. I infer that from how viewportState.d() is used in another caller, and it is worth checking. Other users of route.j_2 and its coordinates array need the same rename. The helper method names on routeContext.e (ॱ, ˏ) stay for now. A test should pin down that a bounded copyright still gives an m whose box has the expected south-west and north-east corners.